The ResourceManager singleton names its engine field engineCamera. The field holds the engine, not a camera, yet every scene reaches it that way to get the vertex buffer manager. The misleading name invites confusion with the real camera, and each use site repeats it. The field should be renamed engine everywhere it is used, with no change in behaviour.

Right now, showEndText builds its two text entities, "THE END" and "You are the King!". Both get the vertex buffer manager from ResourceManager.getInstance().engineCamera.g(). The same expression appears as a field initializer in the level select scenes, the level pages and LevelButtonBuilder, and inline in SpinLevel's lane lines, PauseScene and PauseTouchArea. The call is made on the engine, so the name engineCamera is simply wrong. I want it called engine. I'm renaming rather than adding a second accessor, because two names for one object would keep the confusion alive.

The field declaration in ResourceManager probably changes as well, along with wherever it is assigned. I still need to check those. Every reader has to switch in the same step or the build breaks, so I'll search the whole project for engineCamera and leave none behind. Since only a name changes, the compiler is the main check. A quick run through the end screen, the pause overlay and level select should confirm that text and sprites still render.